The site ID field class, FldSiteSiteid, works, but its constructor and validate() use throwaway local names (s, mboremote, mboset). That makes the two checks hard to follow: the site ID must not match the record's own orgid, and must not match any existing organization ID. I want the locals renamed so the validation logic reads plainly. Behaviour must stay exactly the same. The relationship text, the upper-casing, the lookups and the error messages are all unchanged.

Right now the constructor reads the attribute name into a variable called s. It builds the SITE relationship as "siteid = :<attribute> and disabled = :no". validate() returns early when the value is null. It then takes the owning mbo as mboremote and the upper-cased value as another s. It throws siteIDSameAsOrgID when that value equals the mbo's orgid, ignoring case. Next it runs a SqlFormat query that compares the upper-cased orgid with the site id against ORGANIZATION, through the "$tempOrg" set, which is held in mboset. If that set is not empty it throws siteIDAlreadyExistsAsOrgID. Reusing s for two different meanings in two methods is the main readability problem.

I'll rename the locals to say what they hold. The constructor's s becomes attributeName. In validate(), mboremote becomes site, s becomes siteId and mboset becomes orgSet. The existing comments already describe the rules, so they can stay. I'm not reshaping the control flow, even though the final else-return is redundant. Doing both at once would make a pure rename harder to check. Calling the mbo "site" is probably right because the relationship and the setObject call both reference SITE. Strictly, though, it is whatever mbo owns the field, so the name is a reading aid and not a claim about its type.

Nothing else depends on local names, so no other file has to change. A test should pin down unchanged behaviour. A null value passes. A value equal to the own orgid in a different case is rejected with siteIDSameAsOrgID. A value matching another organization's ID, regardless of case, is rejected with siteIDAlreadyExistsAsOrgID. Any other value passes.